Onboarding pages can currently only describe their layout, title, image and description as fixed stored values, so an app cannot work out a page's resources when the pager asks for them or supply a page from Java code in a natural way. I want a page to hand over these resources on request, and the pager adapter should keep working with that form of page.

Today `OnboardingPagerAdapter` reads `layoutRes`, `titleRes`, `imageRes` and `descriptionRes` straight off `OnboardingPage` as properties. It inflates `layoutRes` into a `ViewGroup`, then for each non-null resource it finds `R.id.title`, `R.id.image` or `R.id.description` and sets the text or image. Since `OnboardingPage` is changing, in another file, to expose these values through `getLayoutRes()`, `getTitleRes()`, `getImageRes()` and `getDescriptionRes()`, every read site in the adapter has to call those instead. Nothing else about binding changes: null resources still skip the bind, and the inflate-without-attach behaviour and its comment stay as they are.

While I'm touching the `findViewById` calls, I'll make the non-null assumption explicit with `!!`. The comment on `bindTitle` already states that if a title is set, the layout must contain `R.id.title`. A layout that breaks this rule now fails at that line with a clear null assertion, and the call no longer leans on platform-type nullability. I'd rather assert this than switch to `?.` and silently skip, because a page that sets a title but has no title view is a setup error. Other implementers and callers of `OnboardingPage` probably need the same update, so that still needs a look. A test should check that each non-null resource lands in its view, that null ones leave the view untouched, and that a missing id with a set resource throws.